InfoItemBinding is an abstract data-binding class for the unused-section row of the route search screen. It has no way to be obtained from an already-inflated view. Other code that has the row's View needs a typed InfoItemBinding for it so it can set the view model and item actions.

Today InfoItemBinding only declares its abstract setters, setViewModel and setItemModel. It has no static entry point that takes an existing View. A caller holding the inflated row has to go through the generic DataBindingUtil and cast the result itself, or it cannot get the binding at all. Sibling bindings such as ToolbarBinding are getting the same kind of static bind(View) at the same time, so this follows one pattern.

I'll add a static bind(View) that delegates to ViewDataBinding's protected bind with DataBindingUtil.getDefaultComponent() and the layout id R.layout.route_search_un_use_section_item. It casts the result to InfoItemBinding. That needs imports for DataBindingUtil and the app's R class. Passing the layout id explicitly, rather than calling DataBindingUtil.bind(view) with no layout, ties the binding to the right layout. A mismatch then fails loudly instead of quietly returning some other binding. A test should inflate that layout, call bind, and check that it returns a non-null InfoItemBinding on which both setters work.